The new journey and playlist schedule code needs "today" for a single branch time zone. It must be in the same midnight-stamped string form that schedule dates are compared in. Today that formatting exists only inline inside the multi-time-zone date loop, so other callers would have to copy it.

Right now the loop over timeZones in CustomerJourneyUtil calls timeUtilV2.getCurrentTimeAsString for each zone ID. It keeps the first ten characters, the yyyy-MM-dd part, appends "T00:00:00" and adds the result to a set. The schedule DAOs compare dates as plain strings, so every caller has to produce exactly this format or the ordering breaks. The journey and playlist schedule managers each need the current date for one branch's zone. Copying the substring-and-suffix logic into each of them risks the formats drifting apart.

I'll pull the formatting out into a public static method that takes a time zone ID. The existing loop will call it, so its output doesn't change. The method still assumes getCurrentTimeAsString starts with a ten-character date. A test should pin a known zone to the result's form: ten date characters, then "T00:00:00". It should also check that the multi-zone list still removes duplicate dates.